The IP pool tests fire clicks with performClick on the pool list row and the goods card. That skips the touch path a real finger takes, so a tap that would fail for a user can still pass here. The tests should tap the views the way a user does, then check the same started activities.

Right now the test measures and lays out the list, calls performClick on its second child, and expects FFIpGoodsPoolActivity to be started with "ip1" as KEY_IP_ID. It then does the same on the cv_left card and expects ProductDetailActivity with item "2001". performClick calls the listener directly, so it bypasses touch dispatch, hit testing and whatever the view does with touch events. The suite already has launcher.Launch.tap, and the sibling tests are moving to it, so I use it here as well rather than write new MotionEvent code.

A tap goes through touch handling, and the click itself is probably posted rather than run inline. So after each tap I idle the main looper, otherwise nextStarted might read the intent before the click has run. The layout calls stay, because the tap needs real bounds on the view. The existing intent assertions are what pin down the result: the right activity and the right extras after a real tap.